The forms screen and the business reserve member screen each carry their own hand-written loop to find which year to preselect in the year wheel. I want that lookup to live in one shared place, so both screens preselect the year the same way and future pickers don't have to copy the loop again.

Right now, when the year picker popup opens in FormsFragment, a local loop walks yearlist, compares each getYearTitle() to the stored year, and keeps the index of the match, or 0 if none. The code then passes that index to setSelected and resets year from yearlist at that index. BusinessReserveMemberActivity has the same loop word for word.

The wheel already holds the list through setData, so I'll give BasePickerScrollView a lookup by displayed text and have both screens call it on pickerYearScrollView. Matching on getItemText rather than getYearTitle assumes the year wheel shows the year title, which is probably true but worth a check. The fallback stays at 0, so year still becomes the first title when nothing matches. One small difference: the old loop has no break and keeps the last match, while the new lookup returns the first. That only matters if titles repeat. A test should cover a listed year, an unlisted year mapping to position 0, and an empty list.